When the device loses its connection while the delete confirmation dialog is open, pressing Confirm still deletes the water intake entry locally, even though the server is never told. The dialog then stays open with only a warning. The local data and the server disagree. Offline, Confirm should delete nothing, keep the dialog open and show the not-connected warning, as the other edit screens should.

Right now the Confirm handler in EditWaterIntakeActivity calls activitiesViewModel.deleteWaterIntakeActivityById(isFrom) straight away. The connection is only checked inside the observer, after the local row is gone. The handler also sets RESULT_SUCCESS with selected_date before that check. When offline, the dialog stays open and a warning appears, but the local deletion and the result both stand, so the server never hears about the delete. I'll move the isNetworkConnected() check to the top of the click handler. On failure it shows the existing Toasty warning with the "Yourdeviceisnotconnectedtothei" label and returns, so nothing is deleted and the dialog stays open. I'll leave the check inside the observer in place as a guard and reword both comments.

The urination, exercise, vomiting, blood glucose, feeding and weight screens have the same pattern, and I'll give them the same early return. A test should go offline with the dialog open, press Confirm, and then assert that the row still exists, no result is set and the dialog is still showing. Online, the delete and server update should behave as before.